The inviting-seat notice popup, along with several other party and room widgets, fills in the user's avatar frame through an unclear helper, `a_2.v`. That helper is imported from a Google measurement internal package that app code should not depend on. The popup should set the frame directly from the user's own frame data, so the code is readable and does not lean on a third-party internal class.

Right now `InvitingSeatNoticePopup` loads the avatar with Glide and a `CircleCrop`. It then calls `a_2.v(user, mBinding.avFv)` to fill the frame view. From the call alone I can't tell what `a_2.v` does with the user object. Its import from `com.google.android.gms.internal.measurement` ties this popup to an internal class of a library that is unrelated to avatars. The frame view already takes a frame string, so I'll call `mBinding.avFv.setFrameString(user.avatarFrame)` directly and drop the import. The Glide load and the nickname stay as they are.

The same helpers appear in the video notice popup, `ToolSureDialog`, `RemoveMemberPopup`, `RoomUserOnlinePopup`, the seat item views and the member adapters, so I'll replace them everywhere in one pass. `a_2.w` becomes `loadAvatar(userId, avatar)`.

One thing still needs a look. If `a_2.v` did anything beyond forwarding `avatarFrame`, such as clearing the frame for a null value, that behavior has to be matched. `setFrameString` should probably handle a null or empty frame by clearing the view. A test should pin down two cases: a user with a frame shows it, and a user without one leaves no stale frame.